When a result set has a long-text column holding a SQL NULL, rendering it as an HTML table fails with a NullPointerException. Null long-text cells should render like any other null cell, so tables with empty log columns can still be displayed.

In both places where ResultSetToHtmlTable builds a cell, a column that JdbcUtils.isLongText reports as long text gets extra formatting. The value s is checked for a tab or a run of four spaces and then wrapped in PRE. Otherwise its newlines become br. Those indexOf calls assume s is non-null. A NULL value in such a column, for example an empty log field, probably reaches this point as a null s and throws. I'd guess the earlier code that fills s can leave it null, but I still need to check how nulls are printed later on.

The smallest fix is to skip the long-text branch when s is null, in both copies of the check, and let the usual null handling run. I'd rather do that than change how s is read, since other column types already work with null. A test should render a long-text column with one null row and one row of tabbed text, and expect no exception and a PRE only around the non-null value.